The surrogate-model code in the Interpret job is full of explicit casts: the DRF builder and model, the DRF MOJO, DRF parameters and output, the GLM outputs inside K-LIME, the K-Means output, the aggregator model, and even unboxing casts on coefficient values. The types these values already carry make the casts unnecessary. They clutter long expressions, hide what is really being read, and would mask a genuine type mismatch if the surrounding APIs changed. Please remove the redundant casts and the import that then becomes unused, with no change in behaviour or output.

The Interpret job trains a single-tree DRF surrogate, a K-LIME model and an aggregator. It then reads their outputs to build JSON and metrics. Almost every access goes through a cast. Examples are `(DRF)ModelBuilder.make(...)`, `(DRFModel) dtSurrogateBuilder.trainModel().get()` and `((DRFModel.DRFParameters)dtSurrogateModel._parms)._categorical_encoding`. Others are `((GLMModel.GLMOutput)kLimeModel._output._globalRegressionModel._output)._run_time` and `((KMeansModel.KMeansOutput) kLimeModel._output._clustering._output)._centers_raw`. The aggregator result and the DRF MOJO from `InterpretUtils.getMojoFromModel` are cast the same way.

I believe these casts are redundant. `ModelBuilder.make` and `trainModel().get()` are probably generic, so the builder and model come back with the concrete type they are assigned to. `dtSurrogateModel` is declared as a `DRFModel`, so its `_parms` and `_output` are probably already typed as `DRFParameters` and `DRFOutput`. The fields inside K-LIME's output, `_globalRegressionModel`, `getClusterModel(i)` and `_clustering`, are probably typed as the GLM and K-Means models. The same probably holds for `kLimeModel._parms` and `_output`. I still need to confirm each of these against the declarations. The compiler will settle it: if any one is not generic the way I expect, that line will not compile, and I keep the cast there.

My plan is to remove only the casts that the static type already satisfies, and to keep the rest. The `ModelMetricsRegression` casts on `_training_metrics` and `_cross_validation_metrics` must stay. Those fields are almost certainly the general `ModelMetrics` type, and narrowing them to regression metrics is a real downcast. I will drop only the `GLMOutput` cast wrapped around them. Once the `KMeansOutput` casts are gone, nothing uses `KMeansModel` in this file, so I remove that import. I will leave the other imports alone unless the compiler reports them as unused.

The `(double)` casts on `coefficients().get("Intercept")` need care. `coefficients()` returns a `HashMap<String, Double>`, so the cast only unboxes. Assigning the `Double` straight to a `double` field unboxes the same way. If the key were ever missing, the code would still throw a `NullPointerException`, exactly as it does now. The `hm_tmp` map is already typed `HashMap<String, Double>`, which fits that reading. In the EnumLimited branches, the one visible difference is that `.replaceAll` now runs on `_varimp._names[idxs[i]]` without extra parentheses. That is still a `String`, so the regex stripping is unchanged.

One line calls `dtSurrogateModel._output._training_metrics.rmse()` and discards the result. It looks pointless, and I simplify it together with the rest. Deleting it is a separate question, and I leave it in place so this stays a pure readability change. Likewise, the `categorical_encoding` checks and the `EnumLimited` suffix stripping keep their current logic. Only the way the parameters are reached becomes shorter.

No new test is needed, because behaviour should be identical. What pins this down is that the module compiles without the casts and that the existing Interpret tests still pass. The exported JSON is the main thing those tests should cover. That includes the tree, the variable importances, the K-LIME metrics, `global_runtime`, `kmeans_runtime`, `kmeans_variables` and `kmeans_centers`, and it should come out byte-for-byte the same for both EnumLimited and other encodings. If there is no check that the aggregator and the surrogate MOJO still come back typed and usable, that path is worth a look. A generic signature that erases to `Model` would otherwise show up only at runtime.